Across the lesson fragments and other screens, API-level checks compare Build.VERSION.SDK_INT against a bare 19. That number hides its meaning and is easy to mistype. The checks should name the Android release they guard against, so readers see the intent. Behaviour must not change.

In this fragment, two checks compare Build.VERSION.SDK_INT against a bare 19. The first decides whether the support action bar gets the "Details" title. The second decides whether the saved status is restored into the radio group, because Objects.equals needs API 19. The same literal appears in many sibling fragments, in WordListAdapter and in ContactUsFragment. So the problem is not a single line. The number 19 carries meaning only through the nearby comments. I will replace it with Build.VERSION_CODES.KITKAT, which is the named constant for API 19. Both checks keep exactly the same semantics: the >= comparisons stay >=, and the < checks elsewhere stay <.

I am deliberately not restructuring anything here. I am not removing the guards, and I am not swapping Objects.equals for a null-safe string comparison. That would change how devices below 19 behave and belongs in a separate change. The edit has to reach every file that uses the literal, not only this one. A search for SDK_INT compared to 19 should turn up no remaining hits. There is no new logic to test. A build, plus a lint or grep check for leftover bare literals, is enough.